The onboarding flow has no test coverage for two visible behaviours. The first is the plan section's description text on the sections overview screen. The second is the top progress bar in the onboarding container, which should grow as the member moves forward page by page and drop back when they press back. If either regresses, new members see wrong copy or a progress indicator that lies about where they are. I want tests that pin both down so any regression fails the suite.

The existing overview test opens OnboardingSectionsOverviewActivity, checks that each section layout is shown and that the done button is hidden, then taps the public profile continue button. It never looks at the plan section's description text. I can extend that test to compare the TextView OnboardingSectionsOverview_planSectionDescription against the OnBoardingOverview_plan_description string resource. Reading from the resource rather than a literal keeps the check valid if the wording is later edited.

For the progress bar I need a new test that starts OnboardingContainerActivity through its getStartingIntent, using a fresh NewMember's assets and the page data from OnBoardingPageData.buildOnBoardingPageData, at index 0. The topProgressBar is a ViewGroup whose first child is a ProgressBar, so I read getChildAt(0).progress. The bar probably animates toward its target value. A single read right after a tap would then see an intermediate value, so the helper idles the main looper for one second before reading, and each forward step is wrapped in await. After two taps on nextButton I expect 10 and then 20. After onBackPressed I expect 10 again, which checks that going back shrinks the bar rather than leaving it at its high point. I assert exact values rather than "greater than" because exact values also catch a wrong step size. The new checks need imports for Looper, ViewGroup, ProgressBar, TextView and java.time.Duration.

Alongside this, the console session's view dump should print progress/max for determinate progress bars, so the bar can be inspected interactively as well. The sign-out request-access test moves from LoginEmailActivityTest into RequestAccessActivityTest, which now reaches the screen through the e-mail step and also checks that the city link opens the city search.